The Graph accessor that returns the vertex at a given index is named Node, the same as the Node type it returns. Calls like graph.Node(i) read like constructors and break Java's lower-camel-case convention for methods. It should follow the usual method naming, and every caller in the applet, Pages and the tests should keep working with no change in behaviour.

Graph exposes a final accessor that casts vertices.elementAt(i) to Node, and its name is Node. At each call site, in VertexApplet's edge loading and its align popup, in Pages.node(String) and in JobsTest, graph.Node(i) looks like a constructor or a type reference, not a method call. It works, but it is confusing and goes against Java convention. I'm renaming it to node. I am not adding a second, lowercase method and keeping the old one, because two names for one lookup would add clutter. This is a plain rename. The body stays the same, including its documented ClassCastException for a non-Node element and its failure on an out-of-range index.

Because the old name goes away, every caller has to be updated in the same change or the build breaks. In VertexApplet that means the two lookups when an "e" line is parsed in the loader, and the selected-node loop in the alignPopup branch. I'll also update Pages and JobsTest, and search the project for any other .Node( callers. Pages already has a static node(String) of its own, but its signature differs, so nothing clashes. No new test is needed. JobsTest, using the new name, should still pass and check that every node gets drawn.